The partner-pension checks compare the civil status against the bare numbers 1 and 4 in AufgabenUtils and in several input dialogs. Readers cannot tell that these mean married and registered partnership. The checks should state that meaning by name across the codebase, so the rule is clear and stays consistent.

In AufgabenUtils the partner's periods are returned from the "regressiv"/"pension-partner"/"partner" timeline only if the partner has a birthdate and civilStatus is non-null and equal to 1 or 4. Otherwise the code falls through. The same pair of literals appears in IvInputRechnerDialog, UvgivInputRechner, TaggeldInputRechner, BvInputRechnerDialog, DeathUvgInputRechner and DeathAhvInputRechnerDialog. DeathAhvInputRechnerDialog's getPartnerSex also checks 4 on its own. The values are duplicated with no name, which invites drift. I use the named constants LeoAttrConstants.MARRIED and EINGETRAGENE_PARTNERSCHAFT. That keeps the fix small and avoids adding a helper that every caller would have to adopt.

The behaviour must not change. The constants have to equal 1 and 4, and that still needs a look. The null check has to stay in front of the comparison so that civilStatus is not unboxed while null. Any further call sites using these literals also need a look. A test should confirm that partner periods come back for statuses 1 and 4 and not for other statuses or for null.